The download worker has its own hard-coded 64 MiB cap on package size, and the preferences call uses a bare 0 for the mode. If the limit the package store enforces changes, the worker and the store can disagree. Downloads should be accepted or rejected against one shared package-size limit, and the preferences mode should be stated clearly.

In doWork, DownloadWorker reads downloadBytes from the game JSON and requires it to be greater than 0 and at most 64 * 1024 * 1024 before it checks the package URL. Package validation otherwise goes through PackageStore.require. The store probably applies its own zip size bound when it unpacks. Keeping a second literal here means a later change to one limit can let the worker start a download the store then rejects, or turn away one the store would take. I'll expose the bound on PackageStore as a MAX_ZIP constant and have the worker read it, rather than adding a worker-side constant that could drift the same way. The jobs() helper passes 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value, so swapping it in only makes the intent readable.

PackageStore needs the constant, and any other place that hard-codes the size probably should use it too, which still needs a look. Tests should pin that a total of exactly MAX_ZIP passes, that MAX_ZIP + 1 and 0 fail with "package_size", and that the worker and the store agree on the boundary.